Disabling the settings view leaves the email, SMS, social media and phone checkboxes tappable. Only the surrounding container looks disabled. When the view is disabled, users should not be able to change these settings. The checkboxes should follow the same enabled state as their container.

Right now `enableViews` only sets `isEnabled` on the `layout_setting_configured` ViewGroup. The comment already says that `ViewGroup.setEnabled` does not propagate to children, so the checkboxes keep their own enabled state and stay interactive. The container flag is correct as far as it goes. The real need is to apply the same flag to each checkbox.

I'll keep setting the container's flag, then loop over the four IDs: `setting_email`, `setting_sms`, `setting_social_media` and `setting_phone`. I'll look each one up as an `AppCompatCheckBox` and set `isEnabled = enable` on it. I could walk all the children of the ViewGroup generically instead. Listing the IDs explicitly is clearer and won't touch any labels or other children the layout may hold. The downside is that a checkbox added later has to be added to this list too. I'll reword the comment to match. A test should call `enableViews(false)` and check that all four checkboxes and the container are disabled, then call `enableViews(true)` and check that they are enabled again.